Two problems show up on the reading screen. When Next is refused during the seasonal period and the subscription screen opens, the screen's position has still moved on, so after returning the next Next skips a day instead of going to the following one. Separately, picking a reading from a list keeps the previous audio's state, so play resumes mid-track instead of starting fresh. Both should behave predictably.

In BibleReadingActivity, when paging forward goes past startOfLentPrimaryKey, the code sets showReading to false and opens BibleReadingSubscriptionActivity. But mPrimaryKey has already been advanced to the refused reading. The screen keeps showing the old reading while its key points one ahead, so a later Next goes two steps. I reset mPrimaryKey to mReading.pk just before opening the subscription screen, so the key matches what the user still sees. The new-intent handler already resets mPrimaryKey and mPagingDirection, but it leaves mMediaPlayer alone. A paused track therefore resumes where it stopped, even though a different reading was chosen. I reset the player there when it exists, and keep the null check because no audio may have been loaded yet.

In SeasonalAndSUTest, the seasonal case should press Next on the original reading screen after the purchase completes and expect "The narrow way (day 2)". The audio case should pause the track, send NEWREADINGACTION with READINGPK 26 (the same day), finish the page load, press play, and require playback near the start. Using the same day shows that any pick from a list restarts the audio, not only a change of reading. I choose that over stopping audio only when the key differs.